The activity code carries dead weight that compiler and lint warnings keep flagging: casts that add nothing, local values that are computed and never read, and calls whose results are thrown away. This noise hides real warnings. The code should read cleanly and warn less, with drawing and list behaviour left exactly as it is.

In this activity, the chart setup allocates a full-size ARGB_8888 bitmap `b` of width by 2000 and never uses it. The chart comes from `quicky_XY()` instead. That is a large wasted allocation, not just clutter. Inside the hour-line loop, `divi_y` is computed and never read. The method that ends just before `quicky_XY()` calls `paint.setTextSize(20)` as its last statement, after everything has been drawn. That needs a look: I can drop it only if nothing later relies on `paint` keeping that size. In the adapter's `getView`, the `(ListItem)` cast on `getItem(position)` is redundant, probably because the adapter is typed on `ListItem`.

I'm doing the same sweep in the sibling activities. That covers redundant casts on `getItem`, nulling a field just before reassigning it, `new` objects that get overwritten at once, and getter calls whose results are discarded. I'm not restructuring anything. Each removal has to be side-effect free. A test or manual check should confirm that the chart and hour lines render the same and that list rows still bind the right items.